The favorites bottom sheet's "replace or append" flag has misleading names. The interface calls it `added` and the activity calls it `isSortedAlphabetically`. Its documented meaning is "replace what is shown (first page or restored state)". The names and the comment should say that, so callers stop misreading it.

In `CollectionActivity.addRecipeInFavorites`, a non-empty page clears `bottomSheetAdapter` before the new items go in when the boolean is true, and otherwise appends them as the next page. An empty page changes nothing. The interface javadoc on `IBottomSheetFavoritesView` already says true means the list replaces what is shown, either a first page or a restored state. Yet the interface names the parameter `added`, and the activity names it `isSortedAlphabetically`, with a comment tying clearing to alphabetical results only. Someone reading only the activity would probably pass false for a first page or a restore and get duplicated rows.

I rename the parameter to `replace` in both places and reword the activity comment to match the javadoc. I keep the behaviour the same and don't add a second flag for sorting. The callers still need a check that each one passes true for first pages and restores. A test should pin three cases: true clears and then shows only the new items, false appends, and an empty list leaves the adapter untouched.